The onChange handler in the product history list adapter switches on bare integers for product.result (6, 7, 10, 11, 12, 16, 24), and the producers that set those results use bare integers as well. Nobody can tell what each case handles without tracing back to where the number is set, and one renumbering could silently send a result to the wrong branch. Each case should name the outcome it reacts to, while the behaviour stays exactly the same.

Right now the adapter's runOnUiThread block matches product.result against raw numbers. 6 and 7 store the formatted live price in productLivePriceMap and refresh the list. 16 asks the basket controller to repopulate. 24 only logs. 10 refreshes, logs, and falls through on purpose into 11, which repopulates the basket, clears showLivePriceForAddToOrderFeedBack and refreshes again. 12 clears the flag and refreshes. These numbers are a contract shared with the producing state code and with other listeners such as the redemption parts adapter and the product details fragment. Those places use overlapping values for different meanings, and Basket has its own separate numbering. That overlap is the reason to name each value at the source, on Product, instead of defining private constants in each consumer.

I map each literal to the Product constant with the same value: live price success and error, add success, PLP live price success, add-to-order live price success and error, and remove success. The 10-to-11 fallthrough and its comment stay exactly as they are. Every constant has to be a compile-time constant so it can be used as a case label, and no two constants in the same switch may share a value, or the switch will not compile. A test should pin each constant's numeric value and check that a result of 10 still ends in a basket repopulate with the feedback flag cleared. The ProductState producers and the other listeners move to the same names.